The article-list view holders look up their font styles through a separate `com.FontStyleRes` holder instead of the app's generated `R` class. The breaking-news holder should use the generated style directly, like its sibling holders, so there is one consistent source for resource IDs.

Today `ListOfArticlesBreakingHolder.initControls` sets the title text and then calls `applyScaledFont(FontStyleRes.list_of_articles_sp21_breaking_item_title)`, imported from `com.FontStyleRes`. The sibling holders (small, small RTL, radio, radio RTL, feed, popular) are moving off the same kind of wrappers, namely `FontStyleRes`, `ColorRes`, `DrawableRes`, `IdRes` and `AppDrawables`, onto `com.dordeza.sputnik.R`. Leaving this holder on the old wrapper would keep that indirection alive for one call site. I could keep the wrapper and have it forward to `R`, but that keeps two names for every style. Referencing `R.style.list_of_articles_sp21_breaking_item_title` is the direct route.

Here the change is only the import swap and the one style reference. The RTL gravity handling stays untouched. I still need to check that the style name exists under `R.style` with the same name, so that it compiles and resolves to the same resource. Then I should see whether any other code still imports `FontStyleRes` before that wrapper can go. A test or visual check should confirm the breaking title renders with the same scaled font as before.